Calls made through HNApiCallMgr's regular request path do not carry the caller's `data` parameters in the request URL, so the server probably never sees them. Separately, `apiCancelAll` only stops a pending multipart upload and leaves ordinary requests running. Both parameter passing and cancel-all should work reliably.

Right now the `StringRequest` is built with the raw `url`, and only the method is chosen from `httpMethod`. The `data` map is not put on the URL, so the parameters are probably lost unless something else sends them. I'll serialize `data` with `buildQueryString`, which I take to be an existing helper in this class. I'll append the result to the URL, using `&` when the URL already has a `?` and `?` otherwise. When the string is empty I keep the URL unchanged, so I don't leave a dangling separator. I still need to check whether `buildQueryString` URL-encodes keys and values. I also need to check whether a `getParams` override exists, because POST could then send the parameters twice.

For `apiCancelAll`, I'll call `requestQueue.cancelAll("API_TAG")` before the multipart cancel. That only helps if the requests are actually tagged `"API_TAG"`, so I'll verify that. Tests should cover three URLs: one with no parameters, one with an existing query string, and one with plain parameters. A fourth test should confirm that cancel stops an in-flight tagged request.